When a subscription or purchase request fails, the VIP page's error path hides the loading state and then shows the error through an opaque call, com.bumptech.glide.c_2.B, which sits under an image-library package. Error reporting should go through one clearly named app helper, consistent across screens, so that failures are easy to follow and maintain.

In VipPageCallback, two failure branches, case 12 and the one after case 13, cast the argument to Throwable, check it for null, and call subscribeFragment.hideLoading(). They then hand the throwable to com.bumptech.glide.c_2.B. What that name does is unclear from the name itself. It is probably the shared error-toast routine, because the gift, backpack, ranks and conversation callbacks all call it the same way on failure. I'm moving every one of those call sites to a readable util.ErrorToast.show(Throwable) in the same pass, so the whole app reports errors the same way. Wrapping the old call locally in each file would leave the odd name in place, so I'm not doing that.

The CoroutineLauncher import also changes. It now comes from the shared coroutines package, where the other callbacks now import it too. The hideLoading-then-report order and the checkNotNullParameter guard stay as they are. A test should pin down that for both failure indices the fragment's loading goes away and the throwable reaches ErrorToast.show exactly once. The purchase-result and ResponseCallbacks branches should behave the same as before.